TaskRepo's observe methods still hand back the project's own ReactiveStream type. The rest of the data layer is moving to Kotlin coroutine Flow. Callers that collect task updates should get a Flow, so tasks can be observed in the same way as pixels, works and DAO streams.

Today TaskRepo exposes observeTask(status, date) as ReactiveStream<Task> and observeTasks(date) as ReactiveStream<List<Task>>. The one-shot reads, such as getAllTasks and getTaskById, already follow the suspend convention and take a Continuation. TaskDao, WorkRepository and PixelDataSource are being moved to kotlinx.coroutines.flow.Flow. If TaskRepo keeps the old type, it is the odd one out, and any bridge from a Flow-returning DAO would need an adapter. The simplest fix is to change the import and the return types to Flow. The type parameters Task and List<Task> stay as they are.

The DefaultImpls.observeTask helper needs the same change. It now returns a raw Flow instead of a raw ReactiveStream. Its odd behaviour of ignoring its arguments and always calling observeTask(false, true) stays as it is. That is out of scope here, and the comment already documents it. Implementations of TaskRepo and every caller that subscribes to these streams still need a look, because they have to collect a Flow now. A test should check that observeTasks emits again after a task changes, for example after markTaskDone.